Entity.create wraps its ternary in an (Entity) cast it doesn't need, since both branches already produce an Entity subclass. This is part of a wider cleanup of redundant casts, which add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. The behaviour must stay the same.

Entity.create looks at the first table-0 value for the index. If it is -1, it builds an AnimatedEntity from a SpriteData. Otherwise it builds a ShapeEntity from a ShapeData. The whole conditional expression is then cast to Entity. Both branch types are probably subclasses of Entity, because the result is assigned to an Entity and used as one. Given that, the conditional's type is already Entity-compatible and the outer cast does nothing. I drop that cast only. The inner casts to SpriteData and ShapeData stay, because loadSprite probably returns a wider type and the constructors need the narrower ones.

The same kind of cleanup is happening elsewhere: casts on clone() of arrays, a redundant byte cast, and an int cast on englishHeight. Nothing else in this method changes, and short slot 5 still gets the index. A test should check that create returns an AnimatedEntity for a -1 row and a ShapeEntity otherwise, and that getIndex gives back the index.